Numeric literals in this page code, and in a sibling file built the same way, are written as an int literal with a `(long)` cast, for example `LiteralValue.toNumber(context,(long)21)`. In one place the page context is cast to its fully qualified class name, `lucee.runtime.PageContextImpl`. Elsewhere the short name `PageContextImpl` is used. The code is noisy and inconsistent and harder to read and scan than it needs to be. I want these literals written as plain long literals and the cast to use the short class name, with the page's behaviour exactly as before.

Right now several `else if` branches that check the url scope value at `keys[4]` compare it to a number built by `LiteralValue.toNumber(context,(long)N)`. N is 21, 22, 90, 91, 92, 200 or 201. The form-scope "Offer" branch sets `keys[3]` through `((lucee.runtime.PageContextImpl)context).us(...)` with `(long)1000`. Other small values, 3 and 20, go through helpers such as `LiteralValue.l3` and `LiteralValue.l20`. I am not touching those. The casts are harmless, but they add clutter. The fully qualified name also stands out against the short `PageContextImpl` used elsewhere, including the sibling file.

I am replacing each `(long)N` with the long literal `NL` and shortening the class reference. `(long)21` and `21L` are the same compile-time constant of type long, so overload resolution on `LiteralValue.toNumber` picks the same method and the value is identical. I prefer this to adding more `lNN` helpers. That would mean changing `LiteralValue` for purely cosmetic gain. The literal form keeps the edit local.

Shortening the qualified name only works if `PageContextImpl` resolves to `lucee.runtime.PageContextImpl` in this file. I still need to check that the import exists, or add it, and make sure no other class named `PageContextImpl` is imported that would shadow it. In the sibling file the same cleanup covers `LiteralValue.toNumber(pc,(long)99)` in two comparison sites, which turns into `99L`. The surrounding `OpUtil.compare(...)<=0?0D:1D` logic stays as it is.

There are no edge cases in value range, since every number fits easily in an int or a long. A test should confirm that the file still compiles. It should also check that each url-scope branch still dispatches to the same `call_000023_0000xx` method for its value. The "Offer" path should still set `keys[3]` to 1000. In the sibling file, the count should still turn into the "99+ " text only when it is greater than 99.